When the TCP connection to the relay drops mid-answer, the XML module's parse of the cut-off answer should come back as an error only. It should not also return the relay information or device list it managed to read before the cut, because downstream code could act on an incomplete inventory.

XmlModule.parseXml returns a Bundle, with errors under "erreurs", the relay information under "informations" and the module list under "devices". For a truncated answer, the parser has probably already filled "informations" from the complete informations element, and maybe started "devices", before it hits the premature end of input. The exception then adds an error, but the partial data stays in the bundle. Callers that check for informations or devices before errors would treat a half inventory as valid. I want the failure path to give back a bundle that holds only the errors. I'd rather do that than have each caller check "erreurs" first. I still need to look at how the parser builds the bundle and where it catches the parse failure, so that it resets or discards the partial content.

The test should feed a realistic cut: a wfbe root, a full informations element, and a modules list broken off inside a module's serial number attribute. It should then assert that "erreurs" is non-null and that both "informations" and "devices" are null. That fixes the rule that an error and partial data never appear together.